The notification and connect screens reach their host through custom wrappers like getHostActivity rather than the standard fragment accessors. Listener callbacks also carry odd "2"-suffixed names. I want these screens on the plain AndroidX fragment API so the code is easier to follow and maintain.

PushHistoryCallback overrides onReceiveAlertHistory2 and onFallBackToSetup2 on PushNotificationsListener. The fallback path gets its activity through fragment.getHostActivity() and casts it to Activity before checking whether it is a NotificationsActivity. The same wrapper pattern appears in NotificationsSetupFragment, NotificationsHistoryFragment, ConnectCategoriesFragment, AbstractConnectFragment and QuickLogonPromptCallback, along with the HostActivity type, getContextSafe and requireHostActivity. The "2" suffix on the callback names is unclear. I am renaming the overrides to onReceiveAlertHistory and onFallBackToSetup, so PushNotificationsListener has to declare those names, or the @Override annotations will fail to compile.

I am replacing the wrapper with fragment.getActivity(). A null activity still fails the instanceof check, so a detached fragment simply skips showFragment, as it does today. The other files change in the same way: getActivity, getContext, requireActivity and FragmentActivity replace the wrappers. A test should confirm that the fallback shows NotificationsSetupFragment when hosted by NotificationsActivity and does nothing when detached. It should also confirm that alert history still hides loading.